The toast test in UtilitiesTest never checks that the toast posted from a background thread shows up. The results of its waits are also thrown away, so a timeout still passes silently. It should confirm the background toast appears and that a later toast reuses the same Toast instance.

Right now the test starts a thread that calls ToastUtil.showToast("第一条") and joins it. It then shows "第二条" and "第三条" from the test thread and calls waitFor after each one without looking at the return value. If a wait times out, the test goes on anyway. The text "第一条" is never checked, so the background-thread path is untested. The final assertEquals only compares two toasts that were both made on the test thread.

I'll wrap each waitFor in assertTrue. The first wait will look for "第一条", and I'll capture the latest toast right after it. Then I show "第二条", wait for it, and assert that ShadowToast.getLatestToast() is still that same captured toast. This pins down two things: a toast posted from another thread reaches the main looper, and ToastUtil reuses one Toast object rather than creating a new one. The third toast adds nothing, so I drop it. No production code needs to change.